The video tutorial handler builds two view intents named `intent` and `intent2`, which say nothing about their roles: one opens the YouTube app, the other is the web fallback. Readers should see the app-first, web-fallback flow from the names alone. Behaviour must not change.

The handler in VideoTutorialMainFragment uses a hard-coded video id and builds two ACTION_VIEW intents. One uses the `vnd.youtube:` scheme and one uses the web watch URL. It starts the first and, if it catches ActivityNotFoundException, starts the second. The comment above already explains this order, but the names `intent` and `intent2` don't carry it, so someone reading the try/catch has to look back at the URIs to know which is which. I'm renaming them to `appIntent` and `webIntent`. I'm not restructuring the code, for example by checking resolveActivity before starting, because that would change behaviour, and the aim is clarity only.

The URIs, the action string, the id and the catch stay exactly as they are. Both variables are local, so nothing outside this method refers to them. Related numbered names elsewhere in the project are being renamed the same way. There is no logic to test. Any existing behaviour check, app intent first and web intent on ActivityNotFoundException, should still pass.